The spinner-loading helpers use misleading variable names. In the Login activity, loadDistrictSpinnerData takes its list as school_arrayList, even though it holds District objects. Both it and loadWetlandSpinnerData fill a String array called int_array with display names. Elsewhere, status, bird, designation and family spinners build their label array under the name fullDistrict. Anyone reading these methods is misled about what the data is. The names should describe what they hold, consistently across the screens. Spinner contents and behaviour must not change.

In Login, loadDistrictSpinnerData builds a String array one slot larger than the incoming list. Slot 0 gets the Hindi placeholder "- जिला चुने -", and each district's get_districtName() fills the rest. That array is wrapped in an ArrayAdapter using simple_spinner_item, with simple_list_item_1 set as the dropdown view. The parameter is called school_arrayList, probably left over from a school spinner, and the array is int_array even though it holds strings. loadWetlandSpinnerData follows the same pattern with "- Select Wetland -" and the same misleading int_array. The other file repeats this in several loaders under the name fullDistrict, even when the items are BRMSStatus, BirdSpecies, Designation or BirdType.

I'm only renaming, not extracting a shared helper that takes a placeholder and a name mapper. A helper would be the natural next step given how repetitive these methods are. But it would touch more call sites and risk changing behaviour in a cleanup pass. I'll call the parameter district_arrayList and every label array itemNames, so all loaders read alike. The placeholder strings, array sizing, the index counter starting at 1, and the adapter and layout choices all stay as they are.

The renames have to follow every use. In the status loader, the array is also passed to getIndexStatus when GlobalVariables.SelectedStatusId is non-empty, so that call has to switch to itemNames too. Everything is local, so the compiler will catch any missed reference. A test only needs to confirm that each spinner still shows its placeholder first, followed by the item names in list order, and that an empty list gives a spinner holding just the placeholder.